The derived-state observer lambda adjusts the composer's children-composing counter through a field called `A`. That field does not exist on the real `ComposerImpl`, so the counter update breaks. It needs to move the composer's private `childrenComposing` count by one on each start and done, so derived-state tracking stays balanced.

Right now `CounterLambda` does `this.composer.A++` in case 0 and `this.composer.A--` otherwise. `A` is not a name the real `androidx.compose.runtime.ComposerImpl` exposes. The field it actually stands for is the private `childrenComposing` int. I can't touch it directly from outside the class, so the lambda needs a way in. `Ui4` already collects small adapters for library privates, such as the GIF header constants. It seems like the natural home for a static `addChildrenComposing(composer, delta)`.

I'll build that helper on `ComposeUi.privateField` and `ComposeUi.setPrivateField`, passing the class name and field name. Those reflective helpers probably already exist in this project, but their exact behaviour still needs a look. The helper reads the value as an `Integer` and writes back `count + delta`. The read and the write are separate steps, not atomic, which should be fine on the single composition thread. The lambda then calls the helper with +1 and -1.

A test should run a start followed by a done and check that `childrenComposing` comes back to its starting value.